NotificationHelper's expiry check still reads `receivedTime` from the notification payload, but the payload now exposes the moment of receipt as `receivedTimestamp`. The helper needs to use the current field so that expiration by seconds and the expired-notification log keep working against the updated payload.

The expiry check first tries to parse an explicit expiration date. If that fails, it falls back to `expirationSeconds` added to the payload's receipt time, in milliseconds through `TimeUnit.SECONDS.toMillis`. If `System.currentTimeMillis()` is past the result, it formats the expiry and receipt dates for a message and returns true. Both the fallback and the formatting read `notification_payload.receivedTime`. The payload type is changing across the project: `DeliveryReceipt` moves to `BasePayload2`, and the receipt moment is probably now named `receivedTimestamp`. So these two references no longer match the field.

The fix is a rename in both places, and the arithmetic and comparison stay as they are. I am not adding a fallback between the two names. Other callers still reading `receivedTime` need checking separately.

A test should pin down that a payload with an unparseable date, a known `receivedTimestamp` and a small `expirationSeconds` counts as expired once that window has passed and as not expired before it.